ObserverDispatcher2 still types its callbacks with the project's own function interfaces, app.functions.l_2 for the id-19 onChanged callback and ml.a_2 for the retry action passed to the extended error view. The neighbouring error-view helpers and player code now take Kotlin's standard function types, so these call sites no longer match. The dispatcher should be written against the standard Kotlin function types. Behaviour must not change.

Right now, case 19 of the dispatcher casts target to app.functions.l_2, checks it for null under the name "$onChanged", and invokes it with the new value, null included. The matching constructor takes an l_2 and sets id 19. The payment-state branch builds a lambda that calls getViewModel().loadPurchaseData(), casts it to ml.a_2<kotlin.Unit>, and passes it to ErrorViewsKt.showExtendedError$default. ErrorViewsKt's other helpers now take kotlin.jvm.functions.Function0 and Function1, so that ml.a_2 cast probably no longer fits the parameter, and the dispatcher would stop compiling.

The plan is a pure type swap. I import kotlin.jvm.functions.Function1 in place of l_2. The case-19 cast and the constructor parameter become Function1. The retry lambda's cast becomes Function0<kotlin.Unit>. I could keep the custom interfaces and bridge them with adapters. That would add a wrapper at every call site and leave two parallel function hierarchies, so I'd rather move the dispatcher onto the types the rest of the code is adopting. The raw Function1 in the constructor matches how target is stored, as an untyped Object.

Callers that build ObserverDispatcher2 with an l_2 will need to pass a Function1 instead; I still have to find them. The same goes for anything else that calls showExtendedError$default with a custom function type. A test should confirm that id 19 still forwards null unchanged to the callback. It should also confirm that the error button still triggers loadPurchaseData, with the mask 494 and the other arguments unchanged.